The FrameworkVersion constructor reads the framework's version.txt resource but never closes the input stream or the reader wrapped around it. The version information should still be read and logged as it is today. The resource should be released once reading is done, even when reading fails.

Right now the private FrameworkVersion constructor logs a debug message and then opens /dravedor/erp/version.txt with getResourceAsStream inside a plain try block. It wraps the stream in an InputStreamReader with utf-8 and then in a BufferedReader, and reads it line by line, logging each line. Nothing closes the reader or the stream, so the handle leaks. That is probably into a jar entry. I could add a finally block that closes the reader, but try-with-resources is shorter and closes both resources in reverse order. It also keeps any secondary close failure attached as a suppressed exception.

I move the debug log in front of the try, since it cannot throw. I then declare the InputStream and the BufferedReader as resources. The existing catch handling and the parsing that fills fields such as publishDate should stay the same, though I still need to check the rest of the method. One edge case is when the resource is missing. The stream is then null, and building the InputStreamReader throws a NullPointerException, just as it does today. I leave that behaviour as it is. A test should confirm that the version is still read and logged.